The login error listener passes a bare `1` as the toast duration. Readers cannot tell that this means a long toast without looking up Android's constants. The wanted outcome is that the duration reads as the named Android value, with the message and timing users see left exactly as they are.

Today `LoginErrorListener` handles any network or server error the same way. It shows the fixed text "登录失败，请重新登录！" through `ToastUtils.showTextWithDuration`, passing the raw integer `1` as the duration. That number only makes sense if you know Android's toast duration values, and `Toast.LENGTH_LONG` is `1`. So naming the constant keeps the behaviour identical while making the intent readable. The same cleanup is under way elsewhere: `View.VISIBLE`/`View.GONE` replace `0` and `8`, and `INPUT_METHOD_SERVICE` replaces the `"input_method"` string.

I use the framework constant rather than a local one, so it stays tied to Android's own definition. The only other edit is the `android.widget.Toast` import. The message text stays the same. `ToastUtils` probably forwards the duration to `Toast`, but that still needs a look. A test should check that a `VolleyError` still produces that exact message with a duration equal to `Toast.LENGTH_LONG`.